The hex and array helper classes offer several names for the same job. Bytes-to-hex is sometimes "encode" and sometimes "toHexString". Hex-to-bytes is "decode" or "toBytes". Single-digit parsing has its own odd name, and array printing and length helpers carry unclear variants like a trailing "2". Callers across token, crypto, serialization and request/response code mix these freely, which makes the code hard to read and easy to misuse. I want one consistent, symmetric name per operation, used everywhere, with behaviour unchanged.

In this class, hex strings become bytes through HexUtils.decode in three places. One is the builder that truncates an odd-length buffer first. Another is the ATC conversion that left-pads to four hex digits. The third is findPin, which feeds the plain-text PIN's digits in as the unpredictable number. getLabel turns the PAN into hex with HexUtils.encode, and the debug log prints tdsValues with ArrayUtils.arrayToString. Other classes reach for toHexString, toBytes, hexDigitValue, toString2 and length2 to do the same jobs. The helpers have simply grown aliases, and each caller picked whichever one it found.

I'm settling on a symmetric pair, toHex and fromHex, plus fromHexChar for a single digit. ArrayUtils gets overloaded toString and length. Every call site moves over rather than keeping old names as delegating aliases, since aliases would let the mix creep back. The catch is that behaviour must be identical. fromHex has to treat odd-length or short input, such as a PIN, exactly as decode did. fromHexChar must still return a negative value for a non-hex character, because ResponseGenerator checks for curVal < 0. The new length must keep whatever null handling length2 had. The toString overloads must resolve cleanly for each argument type. Other call sites across the project still need a look, including ones where the method name sits on a separate line from the class name.

Tests should cover a toHex/fromHex round trip, including odd-length and empty input. TokenData's writeUTF/readUTF output must stay byte-for-byte the same so stored tokens still load. Invalid digits must still yield a negative value from fromHexChar, and ArrayUtils.length must behave the same on null.